Two kinds of parameter paths parse wrongly today. A parameter whose name only begins with "system", such as "systemFoo" or "system-id", is cut down to plain "system" with the leftover text pushed into the rest. A system path whose dotted rest later holds a bracket, such as "5.system.user.items[0]", does not match at all. Both should parse correctly.

In FULL_PATH_PATTERN the first alternative is the literal "system" followed by zero or more dotted parts. Nothing requires the word to end there, so for "5.systemFoo.bar" the regex takes "system" as the parameter and puts "Foo.bar" into group 3. The second alternative never gets a chance. I am adding a negative lookahead for a word character or hyphen right after "system". That way "systemFoo" and "system-id" fall through to the plain word alternative, and "system" and "system.x" behave as before. I prefer this to reordering the alternatives, because the word alternative would then catch bare "system" and drop its dotted parts.

In SYSTEM_PATH_PATTERN, a rest that starts with a dot excludes "[" for the whole rest, and the pattern is anchored with $. So "5.system.user.items[0].x" fails to match. I am letting the dotted rest be anything. The parameter group still stops at the first dot or bracket, so "5.system.user.name" still gives "system.user" and ".name". Tests should cover prefix-named parameters with letters and with hyphens, bare "system", and dotted rests that contain brackets.